The test helpers for picking a structure from the chooser, reading joint positions and waiting for the relaxer to settle live as statics inside ProgramJobsTest. ViewJobsTest reaches into that class and has to overwrite its static program field before it can use them. Each test class should drive its own program through one shared set of these helpers instead of borrowing another test's state.

Right now ProgramJobsTest holds choose, positions, moved and waitSettled as static methods, and all but moved read its static program field. ViewJobsTest's @BeforeEach first assigns ProgramJobsTest.program = program and then calls ProgramJobsTest.choose(0) and waitSettled. That couples the two test classes through shared mutable state, and it only works because of that assignment. These helpers really belong to the Program test harness, which already has find, onEdt and waitFor, so I'll move them there as instance methods working on this.view and this.panel. choose finds the JComboBox with find(panel, JComboBox.class, c -> true) and selects on the EDT. Program then needs the JComboBox import, and the JComponent import comes out of the file. moved doesn't use any instance state, so it stays static.

waitSettled keeps its two stages. It first waits for structure.done, then polls until the joints move less than 1e-4 across a 200 ms sleep. An interrupt during that sleep is rethrown as a RuntimeException, because the lambda is a BooleanSupplier and can't throw. In ProgramJobsTest the calls become program.choose, program.positions, Program.moved and program.waitSettled, and its JComboBox and assertNotSame imports go away. In ViewJobsTest the field assignment goes away entirely. Because this only moves code, the existing relax/stop/resume and view tests are the check that nothing changed.